In the group notification callback, the nickname-change case builds a GroupMemNicknameChangedEvent, stores it in a local variable used only once, and then posts it. Related callbacks do the same. The goal is to remove these throwaway locals and make the code tidier, while keeping event contents and posting order exactly as they are.

In GroupNotifyCallback, the branch for a member nickname change builds a list holding one ChangeEntity made from the from-uid, the to-uid list, the nickname and the ctime. It wraps that list in a GroupMemNicknameChangedEvent with the gid, assigns the event to a local, and then posts it on the default EventBus. The local adds nothing. I'll construct the event inline inside the post call and keep the list as a named variable, since it takes two statements to build. Evaluation order stays the same, so subscribers get an identical event.

I'm doing the same cleanup in ContactResultCallback, where builder.build() goes straight into post, and in NotifyHandler's member-caching loop, where each new GroupMember goes straight into put. There's no behaviour to pin down beyond the existing checks. A test would only need to confirm that a nickname notify still posts one event carrying the right gid and entity fields.